The banner view holder has to be brought in line with the reworked shared helpers it uses. The widget-click binding now takes `eventName` and `eventParams` as its named arguments. The bitmap helpers now work on the bitmap they are called on, and the gradient builder names its colours by side. Until the call sites match, the feed banners do not build. Once updated, banners should look and report clicks exactly as they do now, including the consumed-promo postfix and the multiply/overlay background choice.

Today `BannerViewHolder` calls the shared click helper with `name` and `labels`. Other banner holders call the same helper with their own unrelated names, such as `args`/`config` in one and `eventId`/`analyticsParams` in another. The signature is being settled on `analyticsManager`, `widgetType`, `action`, `eventName` and `eventParams`, so each call site has to switch to those. The values stay exactly the same. The event name still gets the promo click postfix appended when `item.isConsumed` is true, and the params still come from `buildLabelMap(R.string.event_feed_widget_click_item)`.

`BitmapUtils` is changing in two ways. First, `createGradientBitmap` names its colours `leftColor` and `rightColor`. I map the old `color1` to `leftColor` and `color2` to `rightColor`, so the gradient direction is preserved. Second, `multiplyOnto`, `drawOntoBackground` and `toRoundedDrawable` now appear to be Bitmap extensions declared inside the `BitmapUtils` object. Member extensions like these can also be brought in with an import from the `BitmapUtils` object, but the simplest fix is to call them inside `BitmapUtils.run { … }` on `imageBitmap` or `bitmap`. A local wrapper would only add indirection.

The `drawOntoBackground` call mixes named and positional arguments, with a trailing `null`. That still compiles because the named arguments sit in their declared positions, but I should confirm the new parameter order. The branch logic does not change: a null `isMultiply` still falls through to drawing onto the background. The other banner holders need the same call-site updates, and layout binding ids are being renamed alongside. A test should pin three things: the click event name with and without consumption, the gradient colours staying on the same sides, and the rounded drawable using `R.dimen.size_m`.